The activities that host the video player call single-letter methods on JZVideoPlayerManager (g() on back press, plus e() and f() in other screens). These calls are unreadable and easy to misuse. Back-press handling should go through the player library's named, descriptive API, the same way in every activity.

In this activity's onBackPressed, JZVideoPlayerManager.g() is asked first. When it returns true the back press counts as consumed and the activity stays open. Otherwise super.onBackPressed() runs. The comment above the check repeats that meaning, but the name g() says nothing about it. Other activities use the same pattern, and there e() in onPause and f() in onDestroy are just as unclear. I am switching every caller to the named static methods on JZVideoPlayer. Here that means backPress(). Elsewhere, goOnPlayOnPause() replaces e() and releaseAllVideos() replaces f(). Keeping a local wrapper would only hide the opaque name, so I call the library's own methods directly.

This file only needs the cn.jzvd.JZVideoPlayer import, the new call, and the comment updated to name backPress(). The JZVideoPlayerManager import stays. It may now be unused here, which is worth checking. The boolean contract must not change: true still means return early. A test should confirm that back exits the fullscreen player without closing the activity, and that back with no video playing closes it.